The bCard screen sends its backend requests through the shared Volley queue and never cancels them. If the user leaves the screen while a request is still running, the reply still reaches a destroyed activity and may try to update its views or dialog. The progress dialog can also outlive the screen. Pending work should stop when the screen goes away, and no dialog should leak.

Activity_bCard builds JSON requests in two places: one inside an anonymous callback and one in a method of the activity. Both set a DefaultRetryPolicy and add the request to Globals.getInstance().connectionQueue. The queue is global, so it lives longer than the activity. Its listeners hold the activity and keep working with it after it is finished. The same fix goes into the other account screens: Account, ProfiliFatturazione and ArchivioFatture. I want bCard to follow the same pattern.

I'll tag each request with the activity. Inside the callback that has to be Activity_bCard.this, because plain this there is the anonymous class. Then I'll override onDestroy to call cancelAll(this) on the queue. Tagging is better than keeping a reference to each request, because one cancel then covers every request the activity made, including ones added later. onDestroy also dismisses updateProgressDialog. That dialog may never have been created, so I check it for null before isShowing, unlike the existing dismiss code, which calls isShowing directly. A test should finish the activity while a request is in flight and check that no callback runs and no dialog is left showing.